The web-based activities, such as the psychological pressure insight page and the share flows in the blood pressure, blood sugar, sleep, medal and holiday pages, show their short user messages through showToast2. Other parts of the app use the standard showToast. Examples are "仅限主账户操作", "网络异常，无法播放" and the "尚未安装微信/QQ，请安装后分享" hints. Every user-facing toast should go through the one standard toast helper, so that these messages look and behave the same as the rest of the app.

In this activity, three kinds of messages go through showToast2 from BaseActivity. One is the main-account-only notice when a non-main user tries the photo action. Another is the network-unavailable notice in playMusic when isScreenValid() fails. The third is the "not installed" hints in the share handler for WeChat friend, WeChat moments and QQ. The same pattern repeats across sibling activities: SlideshowWebView, BloodSugarWebActivity, CardiocerebralWarningWebActivity, BloodPressureWebActivity, HolidayShareWebImgActivity, MedalDetailShareImgActivity (including the bean.getMsg() error path) and OrganSleepNewWebActivity. Having two toast entry points means these screens probably differ from the rest of the app in how messages appear.

My plan is to switch each call site to showToast and keep the message strings and surrounding control flow exactly as they are. The alternative would be to change showToast2 internally so it matches showToast. That would leave two names for the same behaviour and invite new callers to keep using the second one. Converging the callers is clearer. Once every caller has moved, showToast2 can probably be deleted from BaseActivity. Before doing that I still need to search the whole project for remaining references, because more files than these are involved.

I also need to confirm that showToast takes a single String, like showToast2, so calls such as showToast(bean.getMsg()) compile unchanged. I should check how it handles a null or empty message, since getMsg() comes from a server response. A check should verify that each path still shows the same text: a non-main account tapping the photo action, playMusic with no network, and each share platform with the app not installed. It should also verify that the toast now matches the app-wide style.